The listener classes in this app call a shared helper in the com.anythink.basead.webtemplet package, but that helper has a meaningless class name, and its static methods have single-letter names such as t, c, B and e. Nobody reading a click handler can tell whether a call fades a view, scales it, or just hands back an Intent without opening the helper. The helper and its methods should have names that say what each one does, and every caller across the listener classes should use those names. Behaviour should not change.

Across ActionClickListener and the sibling listeners, the branches of the click switch call static methods on m_2. In this file, case 3 calls t(view, 283L, 0.3151965f), and the call is fire-and-forget. Case 7 gets an Intent from c() and another from B(view9, 0.8686775f, 0.8686775f, 637L). Case 10 gets one from e(498, 985, 498). Each returned Intent then has setClassName applied before use. From the argument shapes and the call sites, t probably starts an alpha animation on the view. B probably scales the view and returns a fresh Intent. c probably just creates an Intent. e probably computes a max of its integers and returns an Intent. The real cause is only naming: the class and method names carry no meaning.

I am renaming the class to ListenerAnimHelper and giving each method a name that describes it. t becomes fadeView, c becomes newIntent, B becomes scaleViewIntent and e becomes newIntentAfterMax. In other listeners, d becomes newIntentAfterReplace, f becomes translateViewIntent, s becomes scaleView and o becomes fadeViewNewPool. I considered adding a wrapper with good names around m_2, but that leaves two entry points that do the same thing, so a straight rename is cleaner. Among the view-animating methods, the "Intent" suffix marks those that also return an Intent.

Argument order and values stay exactly as they are. fadeView keeps the (view, duration, alpha) order that t had, so the float and long arguments are not swapped at any call site. The helper must keep living in the com.anythink.basead.webtemplet package, because callers import it from there. ClickActionHandler2 uses the fully qualified name, so those call sites need the full path updated, not just an import.

Every file that imports or fully qualifies m_2 has to change together, or the build breaks. That includes TrashActionListener, ClickActionListener2, ClickActionHandler2 and probably others, so I still need to search the project for any leftover references. Since the change should alter no behaviour, a compile of all listeners is the main check. A test could also pin down two things. First, each Intent-returning helper hands back a non-null Intent that setClassName can retarget. Second, fadeView and scaleView leave the view's alpha and scale at the requested values once the animation finishes.